The trailers screen is written against methods and types whose names are unclear: short calls such as n(), w(), h(...), l(...), b(...) and V(...), and callback and response classes imported from an ef package. That makes the fragment hard to read and maintain, and it probably does not build against the AndroidX and Retrofit libraries the project depends on. It should use the standard Fragment, RecyclerView and Retrofit API names, like the other list fragments being brought into line with it. Behaviour must stay exactly as it is today: layout, paging, refresh, the empty state and error handling.

The fragment works like this today. onCreateView casts n() to MainActivity. onViewCreated clears reachedEnd and checks the network with NetworkChecker(w()) before loading the first page. initViews picks two grid columns when the orientation is 2 and one column otherwise. It adds a GridSpacingDecoration through h(...), builds the adapter with w(), and registers a scroll listener through l(...). loadTrailers gets the API with RetrofitClient.getRetrofitInstance().b(TvSeriesApi.class) and passes a d_2 to V(...). That object has a(b_2, c0_2) for a response and b(b_2, Throwable) for a failure, and it reads response.b() as the status code and response.a() as the list of Slide items.

The meaning of each unclear name is clear from how it is used. n() is the hosting activity, w() is the context, h is addItemDecoration, l is addOnScrollListener, b on the Retrofit instance is create, and V is enqueue. The d_2, b_2 and c0_2 types are Callback, Call and Response, with a and b on the callback being onResponse and onFailure. On the response, b() is code() and a() is body(). FavouriteFragment and BlogListFragment are getting the same treatment, and SearchFragment is moving to NetworkChecker.isConnected, so this fragment should match them.

I will do a strict one-to-one rename and not restructure anything. I am keeping the raw Callback, Call and Response types and the casts of body() to List and Slide. Adding generics would be cleaner, but it depends on how TvSeriesApi.getTrailer declares its return type, which probably needs a look first, and it would go beyond a pure rename. For the same reason I am keeping the literal orientation check against 2, which the comment explains, even though BlogListFragment compares against Configuration.ORIENTATION_LANDSCAPE.

The mapping has to be exact, because several names could easily be swapped. dpToPx takes the activity, while GridLayoutManager, the adapter and NetworkChecker take the context, so n() and w() must not be mixed up. On the response, a() is the body and b() is the code, and reversing them would compare a list to 200. On the callback, a is the success path and b is the failure path. The failure path only resets loadingMore, the progress bar and the refresh state, so swapping the two would change visible behaviour. V has to become enqueue and not execute, so the request stays asynchronous and off the main thread.

Within this file, the ef imports are replaced with retrofit2.Call, Response and Callback. I still need to check that RetrofitClient.getRetrofitInstance returns a retrofit2.Retrofit and that TvSeriesApi declares a retrofit2.Call return type. If either one still uses the old types, this file will not compile.

A test should confirm that behaviour is unchanged. A first page with fewer than 15 items should set reachedEnd. An empty first page should show emptyLayout. A full page of 15 should leave paging open, and an empty page after it should then end paging. A failed call should clear loadingMore and stop the refresh indicator. A pull to refresh should reset reachedEnd and reload when connected. Landscape should get two columns and portrait one. A fake Call or a mock server can drive both the onResponse and onFailure paths.